The conference plugin's service, helper and manager methods are being renamed across the plugin, and the reserve-conference screen, YHCReserConfActivity, still calls them by their old names. It no longer matches its collaborators and will not build. The screen should go on doing exactly what it does today: fetch a conference's details, copy its start time and join state, search matching company rooms, update the media-mute flags, open the conference detail after a successful reservation, and cancel a conference from detail mode. All of this should work against the renamed API, with no change in behaviour the user can see.

YHCReserConfActivity is the screen for booking and editing a reserved conference. It reaches into three shared classes. From ConferenceService it uses getConference to load details, searchRoom to find a matching private room, updateConference to save changes, and cancelConference to cancel a booking. From YHCConferenceHelper it uses convertStartTime to copy a start time and buildJoinState to pack the voice and video flags. From YHCConferenceMgr it uses onReserveSuccess to move on after a successful booking. Those classes are taking new names in the same effort: queryConference, searchConfRoom, dissolveConferenceWithCallback, stripPort, getMediaFlags and openConfDetail. Other files make the same kind of update, such as toNetConference becoming convertToNetConference and isRoomReservation becoming isRoomConference. This activity has to follow.

The cause is purely a mismatch of names, so the right fix is to update each call site in place and keep the same arguments and callbacks. I could add deprecated aliases under the old names in the shared classes so this activity stays as it is. That would leave two names for each operation, and the other call sites are moving to the new names anyway. One clean vocabulary is better. I keep every argument as it is: the conference id, the out-call flag passed as 1 or null, the zone-formatted start and end times, the inverted mute switches, and the false flag on cancel. That way only the target of each call changes.

Some new names do not obviously describe the old job. stripPort now stands where a start-time conversion stood, and its name does not say anything about time. That is unclear to me. Before relying on it, I need to check that it does the same conversion as convertStartTime, or the reservation form could show a wrong start time. In the same way, I need to confirm that openConfDetail does what onReserveSuccess did after a booking. The code closes the activity one second later so that step and the success toast have time to run. The nearby comment still names onReserveSuccess, and I should reword it to match. I also need to confirm that dissolveConferenceWithCallback still reports 200 on success, because the cancel dialog's branch checks for that value.

Beyond this file, any other caller of the old names has to move too. The room list activity and the history adapter already use the new names, and probably more places in the plugin still need to. A project-wide search for each old name should come back empty once I'm done.

Tests should pin down behaviour and ignore the names. After sign-in, a booked conference should appear in history and open its detail page. Editing a booking should keep its start time and mute settings. A successful reservation should open the detail page and then close the reservation screen. Cancelling from detail mode should succeed. The Robolectric suites arriving alongside, such as the history and minutes tests that sign in and book a conference, probably already cover much of this path.